The frames viewer screen refers to support-library classes and methods under short, unclear names (z.a_2, i, Toolbar.c, android.support.v7.widget.a.a_2, RecyclerView.u, and bare a()/b() calls on the toolbar, snackbar, drag helper and loader manager). These do not match the published support library API, so the screen probably does not build against it and is very hard to read or maintain. The fragment should use the library's real class and method names everywhere. Frame loading, drag-to-reorder, the undo snackbar and the toolbar menu must keep working exactly as they do now.

Today the fragment imports android.support.v4.app.z and android.support.v4.b.i and implements z.a_2 as its loader callback. It also holds its drag helper as android.support.v7.widget.a.a_2, whose callback subclass overrides methods named a and b that take RecyclerView.u. Calls into the toolbar, snackbar, drag helper and loader manager likewise go through one-letter methods. None of these names exist in the public support library, so I expect compile failures. Even where a name resolves, nobody can tell which library method is meant.

The work is to restore each reference to its public name. I have to decide each one from the receiver type and the argument list, not from the letter, because the same letter stands for different methods. On the drag helper, a(list) is attachToRecyclerView and a(holder) is startDrag. On the snackbar, b() is dismiss, a() with no arguments is show, a(int, listener) is setAction, a(int) is setActionTextColor and a(callback) is setCallback. The static Snackbar.a is make. In the touch callback, the no-argument a() and b() are isLongPressDragEnabled and isItemViewSwipeEnabled. Both return false, which matches drag being started by hand through startDrag. The other callback methods map by signature. a(RecyclerView, ViewHolder) returning int is getMovementFlags, and the helper b(dragFlags, 0) inside it is makeMovementFlags. The three-argument b returning boolean is onMove and a(ViewHolder, int) is onSwiped. The seven-argument a is onMoved and b(ViewHolder, int) is onSelectedChanged. The Canvas variant is onChildDrawOver, which fits the comment that the other selected frames are painted on top of the dragged view. The snackbar callback's a(Snackbar) and a(Snackbar, int) become onShown and onDismissed. The toolbar's a(menu) becomes inflateMenu, Toolbar.c becomes OnMenuItemClickListener, and its a(MenuItem) becomes onMenuItemClick. getLoaderManager().b becomes restartLoader.

I could add local aliases or small wrapper classes carrying the short names, but that only keeps the confusion in place. A straight rename to the public API is the only option that helps. I keep the fully qualified android.support.v7.widget.helper.ItemTouchHelper at its use sites rather than adding an import, so the change stays as narrow as the code already is. I also keep LoaderManager.LoaderCallbacks raw. onLoadFinished takes an Object and casts it to Cursor, and the new BaseLoader in the database package is a raw AsyncTaskLoader too, so making the callbacks generic would ripple beyond this file. onCreateLoader and onFramesLoaded can still use Loader<Cursor>.

The main risk is a silent mismatch. If I pick the wrong name for an override, that method is never called. The @Override annotations catch that at compile time, so I keep every one of them. The super calls inside onMoved, onSelectedChanged and onChildDrawOver must be renamed together with their overrides. Otherwise they would point at a different or missing method. The literal values stay as they are: the drag flags of 15, the idle action state 0 that triggers clearDrag, and the snackbar duration argument of 0. I am only renaming here, so I don't change any behaviour.

The settings activity is getting the same treatment, with AlertDialog.Builder and AppCompatActivity replacing c.a_2 and d. Other screens probably carry the same short names and still need a look. FramesLoader should be checked against the new BaseLoader so that the cast in onFramesLoaded still holds.

A test should first confirm that the module builds against the stock support library. It should then check that reloadFrames and restartLoader deliver a cursor to the adapter, and that onLoaderReset empties it. Dragging a held frame should reach onFrameMoved, and going idle should call clearDrag. The undo snackbar should appear after a change, and onPause should dismiss it. The select-all menu item should be routed through onMenuItemClick.